Queries cannot use TOP n PERCENT, and compound queries can only be joined with UNION or UNION ALL, so other set operators have no way to be recorded. Plans should be able to carry a percentage row limit and a general per-operand set operator for compound queries.

PlanFlags today holds a row count from TOP or LIMIT, where -1 means all rows, and an offset of rows to skip. For unions it keeps a boolean per child after the first that says whether that child is joined with UNION ALL. A boolean can only tell two joins apart, so any other set operator between operands cannot be expressed. There is also no place to keep a TOP n PERCENT limit. I replace the boolean array with an int array of operators, one for each operand, giving the operator that joins it to the result before it. I replace offset with percent, which defaults to 100 so that a plan built without a PERCENT clause still returns every row.

Taking offset out means every reader and writer of it has to be found and dealt with. Every site that reads or writes unionAll has to move to the operator codes. The codes themselves still need defining somewhere, probably as constants next to the planner. Tests should cover TOP 0 PERCENT, TOP 100 PERCENT, and a fraction that rounds. They should also check that a query mixing set operators combines its operands in order.